The XML serialization methods on ForwardRoute and the other serializable types are named a and b, which tells a reader nothing about them. Give them descriptive names so code that builds or reads these XML elements is easier to follow and maintain.

ForwardRoute extends XmlSerializable and overrides two methods. The first, a(Element), writes the destinations into the given element and skips them when destinations is null. The second, b(Element), creates a "ForwardRoute" element from the parent's owner document, calls a on it and returns it. The names hide this, and the comment on the name field and the inline comment about setDestinations(null) both refer to "a()", which reads oddly. I plan to rename a to serialize and b to toElement. The behaviour stays the same, including the null check and the NullPointerException caveat for readFields.

Because these methods are overrides, the rename has to happen on the base types first. That means XmlSerializable, probably XmlElementBase and ServiceResult as well, and every subclass, so no @Override breaks. Calls such as super.a and references in comments need the same update. A test should confirm that toElement still produces the same XML as before and that a round trip through readFields still works.